The share-network screen is out of step with the core and QR-code libraries it calls, so it no longer matches what those libraries expose. The screen looks up the network to share, falls back to the user's local network when none is given, asks the account server to create the share, and draws the link as a QR code. All of that should work again as before.

In ShareNetworkFragment, the QR bitmap comes from com.google.zxing.g.a_2.a, an entry point whose name tells a reader nothing. The network is resolved with networkManager.findNetwork and, as a fallback, with getCurrentNetwork. The share request goes through accountServer.networkShare.shareNetwork. Other screens such as Place and NetworkUiHelper are moving to a different set of names for the same operations: EncodingHandler.createQRCode for the bitmap, getNetwork, getLocalNetwork, and accountServer.share. This fragment has to follow, or it will be the one caller left on the old surface. I could write a local wrapper that keeps the old names, but that would only hide the mismatch. Calling the same entry points as the other screens keeps the codebase consistent.

Everything around those calls stays as it is. The size is still four fifths of the screen width. The bitmap is still posted to the UI thread, and the exception catch is kept. If the lookup returns null, the code still falls back to the local network, and if that is also null it still shows the share_failed toast. I still need to confirm that getNetwork returns null for an unknown id rather than throwing, because the fallback depends on it. I also need to check that share.shareNetwork keeps the same three-argument callback of procCode, message and link. A test should cover three cases: an explicit shareNetId resolves to that network, a missing or unknown id falls back to the local one, and a successful share shows a square QR code of the expected size.